The paged report requests are built on a base type whose accessors have misleading names. The page number is read through getCount, the page size through getElementSize, and the search keyword through getName. The report query code that works out whether another page exists reads like it compares item counts against "element size" and increments a "count". That makes the paging logic hard to follow and easy to get wrong. The request types should expose page, page size and keyword under names that say what they are. Every caller that computes the next page should read clearly in those terms.

In the report query handler, each SalesReportTask result is handled the same way. It takes the list of items and a next-token string from the runTask result, then decides the next page. If items.size() is at least request.getElementSize(), the next page is request.getCount() + 1; otherwise it is null. The comment already states the intent: with a page size of 10 and 10 items on page 2, nextPage is 3, and fewer items give null. The arithmetic is fine. The trouble is that the names hide it. getCount on these requests returns the page field and getElementSize returns the pageSize field. That only works because the request classes override a generic base type's accessors for a different purpose.

I am moving the request classes off that base type onto a search-term base type whose contract is getKeyword, getPage and getPageSize. SalesTypeInformationRequest, PromoInformationRequest, ReceiptInformationRequest and EmployeePrideBexReportRequest each override those and return keyword, page and pageSize directly. Once that happens, the old accessor names no longer exist on these requests. Every nextPage computation in the handler has to switch to getPageSize and getPage, or it stops compiling. I count nine such sites, for task variants 0, 2, 3, 4, 5, 6, 8, 9, plus the first one near the top.

I could add getPage/getPageSize as extra methods alongside the old ones, or keep the old base and only rename at the call sites. The first leaves two names for the same value and invites drift. The second is impossible because the names belong to the inherited contract. Renaming in one step keeps a single meaning per accessor. I am deliberately not extracting the repeated nextPage expression into a helper here. The goal is a behaviour-neutral rename, and keeping each site's structure identical makes review trivial.

On edge cases, the comparison stays >=, so a page holding exactly pageSize items still yields a next page. That page may turn out empty, but that is the existing behaviour and this change leaves it as it is. A short page yields null. The boxing via Integer.valueOf and the downstream PagedResultModel and PairMoshi wrapping are unchanged. The mapped list is still sized with collectionSizeOrDefault(items, 10).

Other code probably still calls getName, getCount or getElementSize on these request types. Examples would be view models or repositories that build SQL paging or pass the keyword to a search. Those need a search across the project and updating. ThenByCountDescendingComparator calls getCount on ReceivableInvoices, which is a different type and keeps its own getCount. That call is not part of this rename and must not be swept up by a blind text replace. The javadoc on each request class that explains which accessor carries the page should be reworded to the new names.

For tests, I want a case per report variant. A request with page 2 and page size 10 that returns 10 items should produce nextPage 3. The same request returning 9 items should produce null. I also want a check that getPage, getPageSize and getKeyword on each request class return the constructor values. Finally, copyWithPage on EmployeePrideBexReportRequest should change only what getPage reports.